YCMUtils carries a public helper, getColumnValue, that reads a column from a YFCEntity and returns it trimmed, or "" when missing. It is the class's only tie to the dblayer entity type. It should go if nothing depends on it, keeping the utility class focused.

getColumnValue takes a YFCEntity and a column name. It returns an empty string when the entity is null or the value is null. Otherwise it returns the value's toString() trimmed. It is the only reason YCMUtils imports YFCEntity. The rest of the class deals with templates, documents and query builders. Before deleting it I still need to search the whole project for callers, including reflective or string-based lookups. No other code file is being touched, so that search should come back empty. If it doesn't, removing the method would break compilation.

I'm deleting the method outright. Keeping it deprecated or moving it elsewhere would leave unused code around, and since it's public and static, dropping it is a small API break that I should mention. The YFCEntity import has to go too, or it is left unused. There's no behaviour left to test. A clean compile of the project is the check that matters, and existing YCMUtils tests, if any, should pass unchanged.